The wheel menu creates its tick-sound player and loads the tick sound as soon as it is constructed, even if it is never shown. Such a wheel holds audio resources it never uses. The sound should only be held while the wheel is on screen.

Right now the constructor builds a SoundPool with 10 streams on STREAM_MUSIC and loads "wheel_tick" into soundID. onAttachedToWindow then builds one only if soundPool is null, so on first attach it just reuses the pool the constructor made. A wheel that is built but never attached keeps that pool. The detach path probably releases the pool and nulls the field, and that release never runs for such a wheel. Since the attach hook already creates the pool when it is missing, the simplest fix is to drop creation from the constructor and let attach own it. I'll add a short comment saying the sound lives only while the wheel is on screen.

I still need to check a few things. The `context` field that onAttachedToWindow uses must be set in the constructor. The detach path must actually release the pool and null it. Any code that plays the tick must cope with a null soundPool, though touch and fling only happen while the wheel is attached. A test should show that constructing without attaching creates no pool, that attaching creates one, that detaching and reattaching gives a fresh pool, and that the tick still plays while the wheel is shown.